Every Robolectric test class that runs the app against the replacement server repeats the same setup. Each one starts an ApiServer on the sample data, points the "snapecg.api" property at it, stops the server afterwards, and clears the stored credentials before each test. QrCardTest, SignInTest, HomeTest, PushTest, ReplyTest, ProfileTest, PasswordSettingsTest and others each carry their own copy. I want that setup written once and shared, so the copies cannot drift apart and new server tests get it without copying it again.

Right now QrCardTest has its own static ApiServer, started in a @BeforeClass from stubs/replacement/server/sample-data.json on port 0. Its baseUrl goes into the "snapecg.api" system property, and an @AfterClass stops it. Its @Before, signedOut, clears AppSettings credentials and also sets the ringer to silent so the scanner only vibrates. The sibling classes repeat the same block almost word for word. The credential clearing matters because AppSettings is a static singleton that outlives each test's Robolectric application. I'll pull all of it into an abstract base, ServerTest, with a protected static server field. A JUnit rule would also work, but a base class keeps each test's call sites exactly as they are.

The trap is the method names. If QrCardTest keeps a @Before called signedOut, it overrides the base method, and JUnit then runs only the subclass version, so the credential clearing would silently disappear. So the per-class setup gets its own name, phoneSetToSilent here, and the same goes for the toast reset and push-count reset elsewhere. JUnit runs the superclass @Before first, so the sign-out still happens before the ringer is set. After the move, the AppSettings, AfterClass, BeforeClass and ApiServer imports fall away. ProfileTest's server was package-visible, so I should check whether other code reaches it through ProfileTest.server. The existing tests passing unchanged is the check I need.